Destroying a Facebook rewarded video wrapper that was loaded but never shown currently drops our reference to the SDK ad without destroying it. The underlying RewardedVideoAd stays valid and keeps its resources and listener until the SDK lets it go. Destroying the wrapper should also release the SDK ad, and the test suite should cover a video that is loaded and then destroyed without being shown.

In FanVideo.destroyAd, the code calls super.destroyAd() and then, if rewardedVideoAd is not null, sets the field to null and clears rewardedVideoListener. It never calls destroy() on the SDK object. When the ad has been shown and closed this probably matters less, but an ad that is loaded and discarded unshown is simply abandoned with its SDK state still alive. I'll call rewardedVideoAd.destroy() inside the existing null check, before clearing the field, so the order stays safe. The other option, destroying it only on the close callback, misses the unshown case, which is exactly the case that leaks.

For the test, I extend rewardedVideoLoadsShowsRewardsAndCloses. It creates a second video with a different placement, "video-2", loads it, idles, and captures the SDK instance before destroying. Once destroyAd runs the field is nulled, so I read the private rewardedVideoAd field by reflection beforehand, call destroyAd, and assert that sdkAd.isAdInvalidated() is true. The mock SDK needs to report invalidation after destroy(); I should check that it does. The test method now has to declare ReflectiveOperationException. Separately, in FanBidding's BidWithNotify, winNotified is now set at the start of notifyWin and made volatile. Before, it was set only after the notification ran, and off the main thread only when notification was non-null.